The dialog and toolbar helpers pass raw integers wherever Android expects a resource: dialog themes, titles, messages, button labels, a feedback URL string, a drawer icon and a button tint color. These numbers only hold for one particular build. Once resources are added, removed or reordered, they point at the wrong item or at nothing, and the app shows wrong text or crashes when a dialog opens. Every one of these spots should name its resource symbolically, so the app-review, feedback, error, camera and barcode dialogs keep working across builds. The same cleanup is needed in the data-binding classes.

Right now every dialog helper in this file builds its AlertDialog from bare integers. Both showAppFeedbackPrompt overloads, both showAppReviewPrompt overloads, showErrorDialog, showNoExcelApplicationFoundAlert, showCameraRequiredAlert and warningEditPurchasedItemPermission pass 2132082984 as the theme and other large literals for titles, messages and button labels. Some default parameters also hold literals: the message in showAppFeedbackPrompt, drawerId in Fragment.replaceNavigationDrawer, and themeResId in showAlertDialog. The two helpers that recolor the positive button pass 2131099709 to ContextCompat.getColor.

The trouble is that resource IDs are assigned by the build. They are not stable. Nothing ties 2132017386 to the feedback message except the current resource table. When a string, style or drawable is added or removed, these values quietly point somewhere else. The best case is wrong text. The worst case is a Resources.NotFoundException at runtime. The @StringRes and @StyleRes annotations only check the kind of resource, so they give no protection against a stale number. Lint and the compiler can only check these references if they go through R.

My fix is to swap each literal for its symbolic name. I already know what each one stands for. The theme is R.style.DefaultDialogTheme. The feedback dialog uses app_review_prompt_feedback_title, app_review_prompt_feedback_message, the feedback_cta_positive and feedback_cta_negative labels, and app_review_feedback_url. The review dialog uses app_review_prompt_title and the cta_positive and cta_negative labels. The error, camera and barcode dialogs use error_general, ok, camera_required, camera_required_message, barcode_not_found and barcode_not_found_alert_no_edit_purchased_permission. The color is R.color.blue_med, and the drawer default becomes R.drawable.ic_close. The Excel alert keeps showing the message it shows today, now named as document_created_app_review_prompt. I considered fetching resources by name through getIdentifier, but that throws away compile-time checking and is slower. Plain R references are the obvious choice. I'm leaving the alertDialog.getButton(-1) calls alone. That -1 is DialogInterface.BUTTON_POSITIVE, as the comment beside it says, not a resource ID. Swapping in the named constant would be a separate, optional tidy-up.

Behavior must stay the same, so each symbolic name has to resolve to the same resource the literal hits in the current build. That matters most for the shared default parameters. Callers that rely on the default theme, drawer icon or feedback message must not notice any difference. The Fragment and FragmentActivity overloads are near duplicates, so I'll make sure they end up with the same names for title, message, buttons and URL.

The same cleanup applies in the data-binding implementation classes. In those, layout includes, the sViewsWithIds entries, toolbar titles, navigation icons and getColorFromResource calls also use raw numbers. Those Java files need an import of com.galtanix.R. This Kotlin file also needs R in scope. Whether that takes an explicit import depends on its package, which I still need to check. The sViewsWithIds slot indices must stay exactly as they are, because the constructor casts depend on them.

For tests, the point is that each dialog shows the intended text and theme. A Robolectric or instrumented test can open the feedback prompt and check the title, message and button labels against getString for the named resources. It can also check that the positive button fires an ACTION_VIEW intent whose data comes from app_review_feedback_url. Another test can open the review prompt, tap its negative button, and check that the feedback prompt follows. The camera and barcode alerts should show the expected strings and tint their OK button with blue_med. Calling showErrorDialog with a message should give the error_general title and an ok button.